When a network request fails after the user has already left the message search screen, the app still tries to pop up the "网络异常,查询失败!" dialog on a dying activity, which can crash or leak a window. Failure dialogs should appear only while the screen is still open.

In MsgSearchActivity's failure handling, a failed "deleteMessage" request gets a "删除失败" toast. The final else branch catches the untagged fetch, and it always builds and shows an AlertDialog with the network error message. The callback arrives asynchronously, so the activity may already be finishing when it fires. Showing a dialog then risks a window-token error or a leaked window. The same pattern appears in several other activities that show result dialogs from API callbacks, so this fix belongs with those.

I will turn the bare else into else if (!isFinishing()). That keeps the existing branch layout and leaves the toast for "deleteMessage" untouched, and I will update the comment to match. Untagged fetch failures that arrive after the user leaves are then dropped silently, which is fine because nobody is there to read them. A test should drive the failure callback after finish() and check that no dialog is shown. It should also check that the dialog still appears while the activity is active.